The factory classes in the file bridge package, WifiTransferServicePlatformPortImpl_Factory among them, are built on an `InstanceProvider` type from a `dependency` package rather than on Dagger's runtime. They should conform to Dagger's factory and provider contracts so the component wiring can treat them like any other Dagger binding, consistent with the rest of the module.

Right now WifiTransferServicePlatformPortImpl_Factory implements `dependency.InstanceProvider`. It holds its host-port dependency as an `InstanceProvider`, and its private constructor and static `create` take one as well. Its own comment says each `get()` resolves the service host port and builds a new instance. The trouble is the contract type. Sibling factories in the same package, such as WifiTransferStoreImpl_Factory, StarredPageStoreImpl_Factory and WifiTransferHostPortImpl_Factory, are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `InstanceProvider`, it cannot be handed a Dagger `Provider` or passed where a `Factory` is expected.

The fix is to implement `Factory` and to type the field, the constructor parameter and the `create` parameter as `Provider`. I would rather swap the types in place than wrap each Dagger provider in an adapter, because the per-call resolution in `get()` stays untouched. I still need to check that `get()` only calls the provider's `get()`. I also need to check whether callers of `create`, probably the generated component or a module, still pass `InstanceProvider` values. A test should confirm that `create` accepts a Dagger `Provider` and that every `get()` resolves the port again and returns a new instance.